The piggy bank home screen is still written against helpers the rest of the app has moved away from. Its number formatting, its property request and its loading indicator all go through older classes and methods. It also declares one of its methods as an override of something its callback interface probably no longer declares. The screen should sit on the current account API, the fund module's format utilities and the current loading call. The seven-day yield and per-ten-thousand income should still show to three decimals, with "%" on the yield and "--" when a value is missing.

FragPiggyHome fetches three things through requestAllData: the plan summary, the piggy property and the product info. The property comes from UserRequest.queryPiggyProperty. Before the requests go out, the screen calls showProgress("正在请求...", false, false). When the product info arrives, it builds the seven-day yield and the per-ten-thousand income with FundFormatUtils.formatDecimal(null, value, null, false, 3). It appends "%" to a non-empty yield and falls back to "--" through formatWithDefault. The rest of the app now requests account data through AccountApi and formats through com.evlavo.fund.base.utils.FormatUtils, which extends the lib FormatUtils. So this screen is the odd one out.

The simplest fix keeps the screen's behaviour exactly as it is and repoints each call. AccountApi gets a queryPiggyProperty with the same signature, taking hboneNo, the request type and the callback. It calls requestTrade and maps the answer onto PiggyProperty, so the property request line only changes its class name. The fund FormatUtils gets a formatDecimal with the five-argument shape the screen already uses. I prefer that to inlining BigDecimal code in the fragment, because other screens probably want the same helper. Swapping the FormatUtils import from the lib package to the fund package works because the fund class extends the lib one. Other FormatUtils calls in the file should still resolve, but formatWithDefault is not among the fund class's own methods, so I still need to check that the lib base class provides it. The loading call becomes showLoadingMsg with the same text and flags. I need to confirm that AbsHbFrag offers showLoadingMsg with that signature.

The @Override on onReqNetRetry has to go, since IReqNetFinished and the base fragment probably no longer declare that method. Dropping the annotation keeps the method compiling, but it creates a risk. If nothing calls onReqNetRetry any more, the retry rule silently stops working: reload only when nothing has loaded yet, the tag is above 1 and it is the first retry, otherwise show the toast. I need to look at whether the callback path still reaches this method under that name, or whether it should be wired some other way.

The new formatDecimal handles a few edge cases the screen depends on. An empty or null value returns the default, which is null here. That keeps the StringUtils.isEmpty guard from appending "%" to nothing and lets formatWithDefault show "--". Commas are stripped before parsing. An unparseable value also falls back to the default rather than throwing. Rounding is HALF_UP to the given scale, and toPlainString avoids exponent notation. Because tv is null and withColor is false here, nothing is set or coloured. The tv and colour branch only matters for other callers, and it relies on applyIncreaseColor.

A test should check the cases that drive the screen's output. formatDecimal with "2.3456" and 3 decimals should give "2.346". With "1,234.5" it should give "1234.500". An empty value and a non-numeric string should each give the supplied default. A null default should end up as "--" through formatWithDefault. On the request side, a test should check that queryPiggyProperty hands PiggyProperty and the caller's handType to the trade request, so the existing TYPE_PROPERTY handling still receives the object it expects.